The splash screen code is hard to follow because several names say the wrong thing. The flag called isAdLoaded has nothing to do with ads: it is set once the remote config fetch finishes, whether it succeeded or failed. The countdown's total length and its navigation threshold carry misleading names, and the connectivity service is just called systemService. The consent error callback also needs to take the UMP FormError type so it matches the consent listener. I want names that match what each value means, with splash timing and navigation behaving exactly as before.

Today `SplashActivity` keeps a public `isAdLoaded` flag. Its own doc comment says it is set by `onConfigReady` once the remote config fetch completes, whether it succeeded or failed, and that it does not track an ad. Two places read the flag. `onResume` schedules the app-open display only when it and `isCountdownStarted` are both true. The countdown's `onTick` calls `loadAdsAndNavigate` once the flag is true and fewer than 5000 ms remain. Anyone reading those conditions would assume an ad has already loaded, and that is wrong. I'm renaming it to `isConfigReady` so the conditions read the way they behave.

The countdown has the same problem. `countDownIntervalMillis` holds the total 6500 ms duration, not an interval. The per-tick `REQUEST_TICK_INTERVAL` of 5000 is not an interval either: navigation fires once the time left drops below it. I'll call them `countdownMillis` and `navigateBelowMillisLeft`. `navigateBelowMillisLeft` is a local value, so it should not be written in constant-style capitals. `tickIntervalMillis` already says what it is and stays as it is. In `loadAdsAndNavigate`, `systemService` becomes `connectivityManager`, because that is what the cast produces. The no-network branch still posts `AdLoadFailHandler` with the callback after 5000 ms.

The consent callback is the one change that is not a pure rename. `onConsentFormError` takes a `ConsentFormError` from the `consentform` package. It should take `com.google.android.ump.FormError` so the override matches the `ConsentListener` contract, which probably now declares that type; I still need to confirm the listener's signature in the consent module. An anonymous object in `MainActivity` implements the same listener, so its override and import must change with this one or the build breaks. Any other implementer of `ConsentListener` needs checking too. The body stays the same: a form error still sets `canPersonalizeAds` to true and the flow continues.

I'm keeping this to renames rather than reworking the flow. The existing comments spell out carefully how the config timing interacts with the 6.5 s timer and the 100 ms ticks. A structural change, such as merging the two gates or replacing the tick polling, would change timing that the comments promise. The goal here is readability with identical behaviour. So every comparison stays exactly as it is, including the strict less-than against 5000 and the `activeNetworkInfo` null and connected check.

Because `isAdLoaded` is a public var, something outside this class may read or write it. I'll search the project for the old name before renaming, and update any reader I find. In the same pass I'll tidy nearby files the same way. In `MainActivity` I'll use `MODE_PRIVATE` instead of a bare 0 and the `TIRAMISU` version code instead of 33. In the record screen, `tapCount` becomes `recordedSeconds`, since it counts seconds rather than taps. The comments that mention the old names need updating as well.

Tests should fix the behaviour in place rather than the names. Navigation from the countdown should happen only after `onConfigReady` has run and fewer than 5000 ms remain, and never before config is ready. `onResume` should schedule the app-open display only when both the config and the countdown flags are set. A consent form error should still leave `canPersonalizeAds` true and let the splash flow carry on. With no network, no load should be attempted, and the fail handler should fire after the delay.